The read-list fragment and its neighbours are hard to follow because their names say nothing useful. The cached view is called rootView2. The tag filter is called chooseTags even though it holds a single tag id. Parameters are called col or tag when they are really an item or an article id. We want clearer, descriptive names across the read screens so the code explains itself. Behaviour must not change. That includes the argument keys "index" and "choose_tags" that the fragment stores and reads back, and the filtering and loading behaviour.

ReadSubFragment caches its inflated layout in a field named rootView2 and returns that same view from onCreateView whenever the view is recreated. On teardown, a later callback detaches the view from its parent so it can be added again. The int field chooseTags comes from the "choose_tags" argument in onCreate and holds one tag id. ReadSubRecyclerCallback passes it to CommentPageLoader.loadPageByTags. The parameter names in newInstance (tag) and openArticle (col) also hide what they carry.

My plan is a rename: rootView2 becomes cachedRootView, chooseTags becomes tagId, the newInstance parameter becomes tagId, and openArticle takes item. The Bundle keys stay exactly "index" and "choose_tags". The javadoc promises that onCreate reads back under the same keys, and renaming the keys would break any saved state or caller relying on them. For that reason I won't "tidy" the key strings along with the field. The field-caching behaviour and the removeView call also stay as they are. One thing needs care: cachedRootView.getParent() is cast without a null check, and this is a rename only, so I'm not touching that logic.

chooseTags is package-visible and read directly by ReadSubRecyclerCallback, so that callback and its comment have to move to tagId in the same step. I still need to search the project for other references to chooseTags or rootView2. The same clean-up carries into the related read screens. ReadFragment's openLink parameter becomes articleId and loadCampaign becomes loadPlan, since it loads plan info. ReadItemViewHolder.bind uses item and mentorName. ReadDetailActivity uses data and shareIntent. All of these are local or private names, so no external contract changes.

Since behaviour should be identical, a test should pin down the round trip through the arguments. newInstance(tagId, pageIndex) followed by onCreate should yield the same tagId and pageIndex. loadPage should pass that tagId through to the loader. The returned root view should stay the same instance across repeated onCreateView calls. Compiling the whole module is the main check that nothing still refers to the old names.